In the printer status code of PrinterManager, getStatus uses unclear local names such as b, b1, temperHight and leakPaper. These are misspelled or meaningless, so the status parsing is hard to read and check. Rename them to say what each byte and flag means, with no change in behaviour.

Right now getStatus reads bytes[1] into b and bytes[2] into b1. It takes bit 6 of b as the overheating flag, stored in temperHight. It treats b1 == 0x0c as out of paper, stored in leakPaper. Both flags go into a HashMap under "overheating" and "lackOfPaper". The logic is fine, but the names hide it. "temperHight" is a misspelling, and "leakPaper" suggests the wrong thing. I'll rename them to statusByte, paperStatusByte, overheating and outOfPaper, so the byte-to-flag mapping reads at a glance.

This is a pure rename. The bit test, the 0x0c comparison, the log text and the map keys all stay the same. I keep "lackOfPaper" as a key even though the local becomes outOfPaper, because callers probably read the map by that string and changing it would break them. The variables are local to getStatus, so nothing else needs touching. A test that feeds known status bytes should still return the same two booleans.